After a successful login, the app writes the typed password into local preferences and fills it back in next time. The password should not be kept on the device. A password saved by an older version should be wiped on the next login. Also, the login button starts disabled even when the stored phone and password already fill both fields validly.

Today the init code reads PHONE and PASSWORD with SPUtils.getCommData, puts them into mEdtPhone and mEdtPwd, and then always calls isCanClickeable(false). A user who comes back with both fields filled must edit a field before the button turns on. On success the code saves the trimmed password under "PASSWORD". I will stop saving it and write an empty string under that key instead. That clears any value an older install left. Reads default to "", so an empty value and a missing key behave the same. I keep PHONE as it is.

For the initial state, I will compute the rule from the loaded values: phone length exactly 11 and password length more than 5. This probably matches the rule the text listeners apply. For a new install the password is empty, so the button stays off. For an older install whose stored password still passes the rule, the button starts on.

Tests should check that, after a login, no stored preference value contains the password. They should also check that a stored phone plus "123456" gives an enabled button. The shared login helper in TestSupport should stop seeding the password too.